The purchase-record list can crash the app when a user leaves it while it is still loading. The late server reply gets delivered to a screen that is already gone. The favourite paid list and the paid list are already tested for this case. The purchase-record screen should also ignore replies that come back after it closes, and it needs a test covering that. The helper that drives this "leave while loading" scenario is also awkwardly owned by one screen's test class.

Today the helper that opens a list, lets its first request go out, destroys the activity and then waits for stray replies lives as a package-private static in FavoritePaidListActivityTest. PaidListActivityTest already calls into that class to use it. Now a third screen needs it, MyPurchaseRecordActivity, which sits under a different test class. Reaching across into the favourites test gets worse with each caller, so I'm moving the helper into Backend as a public static leaveWhileLoading. Its body stays the same: idle the main looper for 200 ms, since the first request goes out 150 ms after the screen opens. Then pause, stop and destroy the controller. Then swap the main thread's uncaught-exception handler for one that collects throwables, wait about 2000 ms through waitFor, restore the old handler in a finally, and assert the list of crashes is empty. Inside Backend the call becomes a plain waitFor. I also need the assertEquals, ActivityController and ArrayList imports there, and the now-unused imports come out of the favourites test.

The cause on the purchase-record side is probably that initViews attaches the presenter but nothing ever detaches it. A reply that arrives after the screen closes then reaches a dead view. I'll override onDestroy to call detachView, guarded against a null presenter. The new test signs in a user, "j13records", and runs the shared helper. It pins that no uncaught throwable reaches the main thread after the screen is destroyed.